The drawer-opening click listener only accepts a PanchangamFragment, and the footer click listener only accepts a DinaphalamListFragment. Other screens cannot reuse them to open the navigation drawer or handle footer taps. Both listeners should work with any fragment, so every screen behaves the same way.

DrawerClickListener takes a PanchangamFragment in its constructor and keeps it in a final field. On click it logs and calls MainActivity.drawerLayout.openDrawer(Gravity.LEFT). That call goes through a static drawer layout and probably never needs anything specific to PanchangamFragment. The narrow parameter type is the only thing tying the listener to one screen. FooterClickListener has the same problem with DinaphalamListFragment. I will widen both the constructor parameter and the field to android.app.Fragment. That is less work than writing a copy of the listener for each fragment or adding an interface, because the base class already covers what the listeners use.

Before I widen the types, I need to check the rest of each class. Any member that reads fields or methods specific to PanchangamFragment or DinaphalamListFragment will stop compiling. The footer listener's Intent/Uri code probably only needs the fragment's activity. Existing callers still compile unchanged, since they pass subclasses. The new callers are other fragments, and they must also be android.app.Fragment and not the support-library Fragment, or they will not fit. A test should check that a click from a fragment other than PanchangamFragment opens the left drawer.